The database-backed tests carry opaque scenario codes such as E3, E4, E5, E8, T9 and T10. These codes show up in class comments and are also used as the department or team name when test employees and teams are created. They mean nothing to a reader who has no outside list of them. Please drop the codes from the comments and use ordinary department names in the test data, so each test stands on its own and reads plainly.

Right now DatabaseDataStorageTest carries a label, "(E3)", in its class comment and passes "E3" as the department when it creates Ann and Bob through DatabaseTestSupport.employee. It also uses "E3" as the key of the Team rule object. The team's payroll depends on a search over employees with a matching department. In the first transaction it comes to 45000, which is Ann's 40000 plus 5000. That number only holds if no other test's employees share the same department string. The codes probably came from a scenario list, and each test picked its own code so that data in the shared database never mixed between tests. That isolation is the one thing I have to keep.

So I am not deleting the string. I am giving each test a distinct readable name: Design here, and Legal, Admin, Support, Stats, Sales, Stock and Audit in the sibling tests. Each test must use the same name for its employees and for its team lookup, including the second team and the new member Bob. Otherwise the search would silently find nothing and the payroll assertions would fail or, worse, pass against the wrong data. The comments lose the code but keep their description. The existing assertions, such as the team payroll of 45000, stay exactly as they are and check that the rename keeps the data separated.